The gallery activity classes build several values in throwaway local variables only to return or pass them on the next line, which shows up as lint noise. Tidy these spots so the code reads more directly, without changing behaviour, and keep it consistent with the other gallery classes.

In this gallery class, two spots take a detour through a temporary. When the thumbnail's layout params are set, a LinearLayout.LayoutParams of thumbnailSize by thumbnailSize is stored in lp and then handed to setLayoutParams. In onCreateViewHolder, the PhotoViewHolder built from the inflated index_grid_entry view is stored in pvh and then returned. Neither variable is used again, so I can inline both: pass the new params straight into setLayoutParams and return the new holder directly. The comment above the params still holds, since the params remain square and only take effect under a LinearLayout parent.

This is purely cosmetic. The objects are the same, built in the same order, so the grid's behaviour should not change. The sibling gallery classes get the same cleanup, which keeps the classes aligned. A test only needs to confirm that thumbnails still render square at the computed size, and that clicks still reach clickListener through the holder.